The profile screen's composable lambda class does not compile. Its imports leave names unresolved or ambiguous, and its cast of the UI state to a success state is written without type arguments. The profile header should build and render from a loaded profile response again.

ProfileScreenLambda imports kotlin.jvm.internal.z_2 but never uses it. That name is probably ambiguous now: z_2 also exists as a typealias for a Ref holding the dialog flag in the profile package, and as a class in kotlin.jvm.internal. The profileListContent file drops the same import, so I drop it here too. The body probably also uses short names that resolve nowhere: f from o1, and K, S, T, a0, h, h0, k, k0 and l from sessions.config. I import each of those explicitly rather than with a wildcard, so that two packages offering the same short name cannot collide. I still need to check that those packages really declare these names.

SuccessState is generic, so the bare cast `state as SuccessState` fails to compile. I change it to a star projection, SuccessState<*>, and keep the second cast to ProfileResponse. I do not add a type check. As the existing comment notes, any state other than a success with a ProfileResponse still throws ClassCastException. The main test is that the module compiles. Beyond that, a success state holding a ProfileResponse should pass its data through to ProfileHeader.